Our RecyclerView adapters extend several different base adapters. They come from different packages and take different generic parameters, and their bind hooks have different names and holder types. I'd like every adapter, starting with ClassMasterAdapter, to share one common base. That way, writing or reading an adapter follows a single pattern, and the duplicated base classes can go away.

ClassMasterAdapter currently extends BaseBindingAdapter. It passes the binding type first and the item type (TrainerDataWrapper) second, along with the inflater, the list and DIFF_CALLBACK. Its row binding decides whether to show fbSelect or tvSelect by checking currentList.size > 1. Other adapters use BaseBindingAdapter from the adapters, adapter, recycler and base packages. Their generic orders differ, and they override bind, bindItem, bindViewHolder or onBindViewHolder. The common base I'm moving them to is AdapterListUpdater, which takes the item type first and the binding type second. Its bind hook receives a typed BaseBindingViewHolder<Binding>.

For ClassMasterAdapter, I swap the import and the supertype and flip the type-argument order. The constructor arguments stay the same. The new base exposes its data as items rather than currentList, so both visibility checks need to read items.size > 1. The rule stays the same: the selection controls show only when there is more than one trainer. I need to confirm that AdapterListUpdater accepts the list and DIFF_CALLBACK arguments in this order. I also need to check that items reflects updates made through DiffUtil, or a stale count could hide the controls. The other adapters need the matching rename to bind and the typed holder. A test should confirm that one trainer shows neither fbSelect nor tvSelect, and that two trainers show exactly one of them per row.